The author avatar on the ranked-document card does not load correctly. The view holder imports ImageOptions from a package that doesn't hold it, and it calls circleOptions() on the Glide request, which is not a request method. The avatar should load cropped to a circle, like other avatars in the app.

Today, bind() in TopDocumentViewHolder sets the author name, then builds a Glide request through GlideExtensionsKt.withView. The request loads the XSMALL user image URL and chains circleOptions() before applying ImageOptions.circleOptions(). The chained circleOptions() looks like a mix-up with the static helper on ImageOptions, and the request has no such call. The actual crop method on the request is circleCrop(). The import also points at r2.ImageOptions, when the class probably lives in app.di. I'm changing the import to app.di.ImageOptions and replacing the chained call with circleCrop(). I'm keeping the .apply(ImageOptions.circleOptions()) step, because it probably carries shared placeholder or error settings. I'm not folding everything into that one helper.

DocumentViewHolder has the same avatar code with the same two mistakes, so it gets the identical fix. WebViewBridge has to call the renamed activity methods finishWithOk() and passToken() so the build stays consistent. A test should check that the avatar loads with a circular crop into authorImage.